The view-binding code in MainActivity's initGUI, and the same pattern in the other activities and fragments, still casts every findViewById result to its concrete type (DrawerLayout, ImageView, KHMoulTextView, TabLayout, ViewPager, InfoView, ImageButton and so on). With a current compile SDK these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. I want these lookups cleaned up across the app so they read plainly and the warnings go away, with no change in behaviour.

Right now initGUI in MainActivity assigns sixteen fields, from drawerLayout through btnNext, each through an explicit cast on findViewById. Since the platform and AppCompat declared findViewById generically as <T extends View> T, the target type is inferred from the field being assigned. That makes every one of these casts a no-op that lint flags. The same redundancy appears in MediaListActivity, ChannelListActivity, WebPlayerActivity and the Movies, Pages and Stations fragments (via root.findViewById). So I'll treat this as one sweep rather than a MainActivity-only fix.

The fix is simply to drop the casts and let inference do the work. Some lines in the fragments and WebPlayerActivity already rely on it, for example the layoutAdTop and layoutAdBottom lookups, so the style is already established in the project. I'll also strip the cast in the local assignment ViewGroup videoLayout. Inference works there too because the declared type is on the left. The only case that would need care is a call whose result isn't assigned to a typed target, such as one passed straight into a method or chained. None of the lookups I'm touching are like that.

Runtime behaviour shouldn't change. The generic method still performs an unchecked cast, so an ID bound to the wrong view type would still fail with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The check is that the project compiles with no new warnings and the screens inflate as before. Any existing UI smoke test covering MainActivity's tabs and player bar is enough to pin this down.